In MainActivity, the value read from the ApplicationTypee integer resource is kept in a local called `id`. That name reads like a view or record identifier, not a build-variant selector, so the startup code is harder to follow than it should be. It should be renamed so readers see at once that it picks the app type. Behaviour must not change.

MainActivity reads R.integer.ApplicationTypee into a local `id`. It compares that value against 1, 2 and 3 to set SplashActivity.AppConfig.appType to "AppForDorosEnglish", "AppForDorosArabic" or "AppForQuran". The comment already says any other value leaves appType unchanged. The problem is only naming: in an Android activity, `id` suggests a view or resource identifier, which misleads anyone scanning the startup logic. I'll rename the local to `applicationType` to match what the resource represents.

I'm keeping this a pure rename. I won't turn the independent ifs into a switch or add a default branch, because that could change the fall-through behaviour the comment describes. The local's scope is limited to this method, so no other file needs to change. I should still check that nothing later in the method refers to `id` or already declares `applicationType`. A test for this would simply confirm that each value from 1 to 3 maps to the same appType string as before, and that other values leave appType untouched.